The Radio6138 screen is hard to read and review. It passes bare numbers where Android has named values (the preferences mode and the "no id" value given to the controls stub). It calls methods and reads intent extras only to throw the result away. It keeps a cast that does nothing and names a local variable "item2". Sibling radio screens are being tidied the same way. I want this screen to read as intended code while keeping exactly its current behaviour: same preferences file, same inflated controls, same playback, sharing and analytics flow.

Right now the activity opens its audio preferences with getSharedPreferences and a literal 0. It inflates the radio controls with setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. Both values are fine at runtime. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so writing the constants changes nothing and removes the need for the explanatory comment. I'll trim that comment to say only what still matters: the inflated controls keep the id from their own layout.

The bigger source of noise is statements whose results go nowhere. In the state-changed receiver, getIntExtra for PLAYER_TYPE is read and dropped. In onCreate, getBooleanExtra("fromNotification") is read and dropped. In the ringtone receiver, an equals check on the ERROR action sits alone inside the if block. When a menu item is picked, mediaItem.type.isLiveStream() is evaluated before pendingTrackItem is set. Reading an extra or comparing a string has no effect, so these can go. Removing the ringtone check leaves that if block empty. Tidying the block itself is a separate question, and I'm not touching it here.

The calls that need a closer look are isNewHtml(item.uri), which runs after the track info dialog is shown, and getEventName(). getEventName() appears in front of every getActivityTitleForAnalytics() call: after starting the service with PLAYER_TYPE 3, after playTrack(position), in the menu branch that starts the service, in case 15, and after expandPlaylist(). I'm treating them as pure lookups whose return value is ignored. Before deleting them I still need to read isNewHtml, getEventName and isLiveStream to confirm that none of them caches, logs or mutates anything. If one does, it stays. I'm deliberately keeping getActivityTitleForAnalytics() and not folding the pair into a helper, so that each call site keeps the same shape as the other radio screens getting the same cleanup.

Two smaller fixes belong here too. The (AudioItem) cast on adapter.getItem(trackIndex) is only redundant if AudioListAdapter.getItem is declared to return AudioItem. I'll confirm that signature, because otherwise the line stops compiling. In the share branch (case 4), item2 becomes mediaItem to match the name used in the other menu branch. That is fine only because each declaration sits inside its own if (playlist != null) block. Switch cases share one scope, so I need to check that no other mediaItem is declared at the case level of the same switch.

Other files change alongside this one. The sibling activities, Radio6122, Radio6123 and Radio6137, get the same treatment. That includes View.NO_ID for the stub, dropping the fromNotification read and the stray getEventName(), hex colour literals, MenuItem and AudioManager constants, and android.R.string.ok. I'll keep this file's wording and structure consistent with them. Nothing in this file needs new imports for View.NO_ID. I should check that Context is already imported or fully resolvable here, because MODE_PRIVATE is referenced through it.

For verification, behaviour should be identical. The preferences file name "com.mivorio.dev130378.app172387.AudioActivity" must still be opened privately, and saved playback state must survive an upgrade. The controls must still inflate with their layout id, so the play, pause and stop listeners still attach. Picking a track, sharing (including the fallback listening_to text when getNowPlayingText is empty), and the track info dialog should all behave as before. The state-changed broadcast must still parse STATE into a PlaybackState. A build plus a quick pass through these flows, with an existing test around the receiver or menu handling where one exists, should pin that down.